The ad queue currently delivers a cached response to the listener even after it has expired, so callers can receive stale ads. Expired responses should not reach the listener and should be retried ahead of other pending requests. Unexpired cached responses should still be delivered.

Right now, when a request with a cached response is added to AdQueue, the listener fires even if that response has expired. That is why the existing test expects one load for the expired request. The expired item is then appended behind the waiting one. The queue looks up cached responses through `loader.responses`. I'm also dropping the response reference from Ad, so an ad no longer holds on to its response. Any code that read `Ad.response` still needs a look.

I want the expiry check to happen when the item is added. An expired item should go to the front of `pendingItems` so it is refreshed before older waiting requests, and it should not notify the listener. A valid response should notify the listener and still be kept in the queue. The test should share one listener between an expired request and a valid request and expect exactly one load. That load can only come from the valid one. It should also pin the order: expired first, then waiting, then valid.